Special registers are not accepted consistently as data items. A receiving list such as the one after TO or GIVING stops at RETURN-CODE, TALLY, SORT-RETURN, LINAGE-COUNTER or ADDRESS OF, and these registers are not all recognised as operands, as SET targets or in expressions. Statements that update RETURN-CODE or TALLY therefore fail to parse. Every place that expects a data name should accept the same set of special registers.

Three places in the parser each keep their own list of special registers, and only one of them has all six. `isOperand` checks T_WORD, literals and keywords, plus RETURN-CODE, SELF and SUPER, but not TALLY, SORT-RETURN or LINAGE-COUNTER. `variables()` accepts only T_WORD, so a receiving list ends at the first register or at ADDRESS. `Expression` has RETURN-CODE, SELF and TALLY but not SUPER. The only complete list is the one in the `VariableName` constructor, and it sits inline in a negated condition. `Set` builds its targets from "operand but not literal", so ALL, FUNCTION, LENGTH and NULL also pass as targets.

I want one predicate on `VariableName` that lists the six registers. On top of it, `Verb` gets a data-name test: a word, a register, or ADDRESS. `isOperand` builds on that test, `variables()` and `Set` use it, and `Expression` uses the register predicate directly. This is better than adding the missing names to each list, because the lists would drift apart again. SET targets become stricter: NULL, ALL, FUNCTION and LENGTH no longer start a target. I should check that ADDRESS OF parses correctly through `variable()`. Tests should cover ADD 1 TO RETURN-CODE, a register in a GIVING or ROUNDED list, TALLY and SUPER inside expressions, SET ADDRESS OF, and SET NULL being rejected as a target.